In the power hog detail fragment, the local variable that holds the device image URL has an unclear, misspelled-looking name, `imavrburl`. That makes the view setup harder to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

In the fragment's view setup, a final local called `imavrburl` is built from `Constants.IMAGE_URL` plus the path returned by `CommonUtil.getImagePathFromDevice(selectedInfo)`. When that path is null, the first entry of `selectedInfo.getPics()` is used instead. The value is then passed to `Glide.with(this).load(...).preload()`. The name's meaning is unclear, and a reader has to work out that it is just the image URL. I'll rename it to `imageUrl`, which says what it holds.

This is a rename only, confined to the declaration, the two assignments in the if/else and the Glide call. It stays final and is assigned on both branches, so it compiles the same way. Nothing else in this method reads it, though the rest of the file is worth a quick check. Since there is no change in behaviour, no new test is needed beyond confirming the image still preloads. A similar naming tidy-up belongs alongside it in the swiped detail fragment, where `header_params`, the map holding `catId`, is renamed to `bodyParams`.